Choosing the language at index 21 in the app's language setting currently gives the same resources as index 15, because both become plain Chinese with no region. Index 21 should instead load the Taiwan-specific resources, so that its users see their own variant.

Right now `updateLanguage` builds the locale with `new Locale(lang)`, using only a language code. Every branch of index 21 sets `lang` to "zh", and so does index 15, so the two resolve to the same resources. The comment there says so outright: both end up as plain "zh" with no country. The nested checks of `Locale.getDefault().getLanguage()` against strings like "zh_CN" and "zh_rCN" cannot tell them apart, since every branch picks the same value.

I'll add a `country` variable that defaults to an empty string. I set it to "TW" once, after the whole if/else chain inside the index 21 branch, so every sub-branch gets it. I don't touch those sub-branches, because they still only set `lang`. Then I pass both values to `new Locale(lang, country)`. For every other index the country stays empty, which should give the same locale as today. The old comment needs updating to say that 21 now differs from 15. A test should check that index 21 yields language "zh" with country "TW", and that index 15 still has an empty country.